Service calls across the app pass bare numeric request tags such as 600, 604 and 700, and callbacks compare against the same literals. Nobody can tell what a tag means, and it is easy for a call and its handler to drift apart. Each tag should be readable by name, with the same value everywhere.

In LoginActivity the login call passes 600 as its request tag. RegisterActivity passes 600 to asyncLogin, then checks tag == 600 in notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting. Other screens use 603, 604, 700, 702, 900, 903 and the 40x player tags in the same way. Nothing links a sender to its handler except the number itself, and nothing says which service a number stands for. I'll give each service tag a named constant in a shared constants class in the constants package. Then every call site and every tag comparison refers to that one name.

The numeric values have to stay exactly as they are. If some other code, such as the logic classes or logging, switches on these numbers, it still has to match. That still needs a look. Any comments that mention "tag 600" should describe the login tag instead. A test should confirm that the login constant still drives the RegisterActivity callbacks, so a successful login still reaches onLoginOk.